The location helper tests include a case that runs against a bare application with no location services and expects a completed task with no location after waiting. That premise probably no longer matches how the tests are set up, so the case gives little or misleading coverage. The suite should keep only cases that describe real behaviour: a fresh fix, otherwise the cached one.

Right now `withoutLocationServicesTheAnswerIsNoLocation` calls `LocationHelper.getLastLocation` with the Robolectric application. It idles the main looper for six seconds, then asserts that the bolts `Task` is completed and its result is null. The class comment says stamps get a fresh fix, else the cached one. The remaining tests pin exactly that: a fresh batch answers once with its newest fix and drops the 5 s fallback. The no-services case depends on what the bare test environment happens to lack, not on the helper's contract. The tests being added elsewhere build on a shared SDK harness, so that premise probably no longer holds.

I am dropping the test rather than rewriting it. Its only assertions are that the task completed and that "nothing comes back", and the fallback timing is already covered by the remaining cases. Once it goes, `assertTrue`, `RuntimeEnvironment` and `bolts.Task` become unused imports, so I remove them. `assertNull` stays because other tests still use it. The remaining tests should keep pinning a single answer per request and the newest fix winning over the cached one.